The bubble animation view in the level result screen still gets its screen size and dp-to-pixel conversions from the old ScreenUtil helper in the UI util package. The other screen and density helpers have moved to DensityUtil, and this view should use that one consistently. Bubble size, speed, spawn position and screen bounds must stay as they are. The goal is that ScreenUtil can be retired without breaking this view or changing what users see.

Today the view's init path fills screenWidth and screenHeight from ScreenUtil when they are still -1. The bubble spawning logic also calls ScreenUtil.dip2px for the 3–10 dp radius and for the 30 dp offset past the right edge, and ScreenUtil.dpToPx with a float for the dy and dx drift speeds. Every one of these calls goes through the helper that is being phased out, so this file is one of the things blocking its removal.

I am switching the import and each call site to DensityUtil. getScreenWidth, getScreenHeight and dip2px(context, int) keep the same names. The float conversion is the part to watch. I call DensityUtil.dpToPxFloat and not a plain dpToPx. A dpToPx on the new helper probably returns an int, and the drift values come from random.nextFloat() and are under 1 dp, or under 0.5 dp for dy. Rounding them to an integer would often give zero and freeze the bubbles, or make them jump by whole pixels. I still need to confirm that dpToPxFloat scales by display density the same way the old float method did. I also need to check that the new getScreenWidth and getScreenHeight report the same values, for example with or without decorations, so the -1 fallback behaves as before.

Other callers of ScreenUtil elsewhere probably need the same migration before the class can be deleted. Those are separate call sites. A useful check is that a newly spawned bubble's dx and dy are nonzero fractional pixel values and that its radius stays within 3–10 dp converted to pixels. It should also confirm the spawn x equals the width plus 30 dp in pixels.